The XML parser callback interface names its events after their parameter types, not after what they mean. Its methods are onBooleans, onInteger, onBytes, onStrings, onStringsAndBytes and onMixed, and the parameters carry names like attrQname or wv1. Anyone implementing a listener has to look up which method is the element start, which is an attribute, and so on. The interface should name each event for the XML event it reports and name each parameter for what it holds, so listeners read naturally.

Today ParserCallback's Javadoc has to map each type-shaped method to its meaning. onStrings is the element start, onStringsAndBytes is an attribute, onInteger is the element end with depth and name, onBytes is a comment, onMixed is a processing instruction, and onBooleans is the end of the document. The parser engine calls these from its SAX handler, and ListenerDelegate forwards them to a listener. I will rename the methods to onStartElement, onAttribute, onEndElement, onComment, onProcessingInstruction and onEndDocument, give the parameters meaningful names, and trim the Javadoc so it describes only the events. I am not keeping the old names as deprecated defaults. Every implementer is inside the project, so a clean rename is simpler than carrying two sets of names.

The signatures and argument order stay exactly the same, so callers only change the method name. onProcessingInstruction keeps two trailing strings and a boolean array whose purpose is unclear, and I leave them alone. Everything that implements or calls the interface has to move together: ListenerDelegate's forwarding, the calls in ParserEngine's startElement, endElement, comment, processingInstruction and document-end paths, and the test listener in As2XmlToolkitTest. The existing test should still record the same event strings in the same order, which pins down that behaviour is unchanged.